The login screen is still wired to the old response handlers for password reset, registration, the nickname and gender step, and login, while the rest of the app is moving to the newer set of API callbacks. The login screen should use the current callbacks too, and those callbacks must be able to switch the screen's panels. Users should see no change: each flow should show the same panels and results as today.

Today LoginActivity passes ResetPwdHandler to ApiClient.forgetPassword, RegisterHandler to ApiClient.register, UpdateNicknameHandler (with the username) to ApiClient.updateNickname, and LoginHandler to ApiClient.login. I'm replacing these with LoginCallback, RegisterInfoCallback, RegisterCallback (still given the username) and LoginSuccessCallback. The ApiClient calls and their arguments stay as they are. The checks before each call also stay: a bad email still shows "请正确填写邮箱", and hideKeyboard still runs before login.

The callbacks probably live outside the activity, and after a response they need to move the user to another panel. That is why I'm widening showPanel from private to package-private rather than public. This matches how PreviewActivity.setDrawColor and MessageActivity.loadMessages are being opened up for their callbacks. showPanel ignores a request for the panel that is already showing, including the result views of the reset panels. A callback that calls it twice, or calls it for the current panel, therefore does nothing extra, and I'm keeping that guard.

Some callback names don't map to their flow in an obvious way. LoginCallback handles the reset email, RegisterInfoCallback handles registration, and RegisterCallback handles the nickname update. So I still need to check that each one does what the handler it replaces did. That covers which panel it shows, what it saves for the username, and what it shows on failure. Tests should cover each flow's success and failure paths: reset email sent, registration moving on to the nickname step, the nickname saved with gender 1 or 2, and login completing. They should also check that repeated showPanel calls stay harmless.